Rebuilding a package after an element has been deleted from the source tree still produces a package that contains the deleted element. Files left in the work directory by an earlier build seem to end up in the new package. Each build should reflect only the current source, so that a removed workflow does not go on shipping in the package.

VCOPackageManager resolves the work directory as buildDir plus "work/" plus the package file name, calls mkdirs on it and builds from there. It never clears that directory. A second run with the same build directory therefore probably finds the previous run's element files still in place, and the package picks them up. The fix is to delete workDir before mkdirs. The one case to guard is a source folder that lies inside the work directory, for example when the package's own unpacked tree is used as the source. Wiping it there would destroy the input. So I compare canonical paths and skip the delete when dirFile starts with workDir. I use canonical paths rather than plain ones so that relative and symlinked forms still match.

In PackageGoalsTest I copy the sample vmo source into the temp dir and point both sourceDir and buildDirectory at the temp location. I run the mojo once, delete the Fail element's two files, then run the same mojo again. The test checks that the package's ids are exactly DO_NOTHING_ID and OUTPUT_PARAMETER_ID.